The remittance callbacks and the client's show and cancel methods report success through `IRQAppApiRequestCallback<BillPaymentResult>`. That type comes from the `app.result` package, and on success it carries no data. These success-only callbacks should use `Unit` instead, so the library stops depending on that outside type and its signatures say "completion only".

Right now `GetPayInfoCommonCallback` holds an `IRQAppApiRequestCallback<BillPaymentResult>`, and its doc says it never calls `callback.onSuccess`. On success it only stores the result and opens the bill-payment entry page, and failures are forwarded with S1053 remapped by the flags. The type parameter is therefore only a marker. The same holds across the chain (`RemitVersionCheckCallback`, `ValueBalanceSuccessCallback`, `MenuInitSettingCallback`), where the success value is the `BillPaymentResult` object itself. I could keep a library-local empty result type, but `Unit` already means "nothing to report". It also avoids importing `app.result.BillPaymentResult` into this package.

Here I change the import, the constructor's callback type and the class doc. The body needs no change because it never calls `onSuccess`. Every constructor call site has to pass a `Unit` callback. That means the client's public `showRemitMenu`, `showBillPayment`, `showBillPaymentMenu` and the related methods. The Java server interface uses `kotlin.Unit`. Public callers must be updated, and Java callers have to take a `kotlin.Unit` argument in `onSuccess`. A test should check that, with this callback, success still never reaches the caller and that S1053 is still remapped as before.